On the spot screen, the hand-drawn map never appears. The map image downloads and loads into the map view, but the area where the map should be stays blank, because the spot screen's layout gives the view no background. Players on a spot cannot see the map they are meant to use. The map image should be painted on screen once it is loaded into a laid-out view. There should also be a test that checks the actual pixels on screen, so that the map cannot quietly go invisible again.

ImageMapLayout extends RelativeLayout and paints the map image itself in onDraw, using mMapMatrix and the Paint that init() sets up. A RelativeLayout is a ViewGroup, and a ViewGroup starts out flagged as not drawing. When such a view has no background, the framework skips its onDraw and only dispatches drawing to its children. The spot screen's layout gives the map view no background, so onDraw probably never runs there. The image gets decoded and the matrix gets set up, but nothing is painted.

The fix is to call setWillNotDraw(false) in init(), with a short comment saying why. I could instead give the view a transparent background, either in the spot screen's layout or in code. That happens to turn drawing back on, but only as a side effect. It also depends on each layout remembering to do it. Clearing the flag inside the view itself states the real need: this view paints its own content. Putting it in init() covers every constructor that goes through init(), though I still need to check that all of them do.

The existing test, handDrawnMapTakenBeforeItsViewIsLaidOut, writes a 400x300 PNG and calls initImageWH before the view has a size. I am keeping that case, but I am moving the PNG writing into a helper that takes a colour, so both tests can share it. The old case uses a transparent image, which matches the blank bitmap it wrote before.

The new test has to check pixels on screen. Checking that onDraw was called, or that a bitmap field is set, is not enough, because the bug is exactly that the image is loaded but never painted. I will set up an Activity, make an ImageMapLayout its content view, and idle the main looper so the view is laid out. Then I call initImageWH with a solid red 400x300 image and idle again. I draw the root view into a Bitmap and sample the pixel at the map's location in the window, offset by half its width on both axes. The test uses @GraphicsMode(NATIVE) so the Canvas really rasterises; otherwise every pixel reads back as nothing. Like the spot screen, the test gives the map view no background, so it shows the same failure.

I use the same half-width offset for x and y because the image is scaled into the view. On a typical portrait test screen, a point that far down should land inside the red image, though I should confirm that against how ImageMapLayout fits the image. Without the fix, that pixel should not be red; with the fix, it should be red.